The emulator test helper can only launch the MIDlet and wait for the title screen. It always runs with an in-memory record store and has no way to pass other emulator options. That makes it clumsy to write tests that actually play: scrolling, ship movement, pickups, level changes and key-sequence cheats. Launching straight into a running game should take one call, and so should typing a run of keys.

Right now `start(language)` builds a fixed argument list, including `--rms memory`, adds a descriptor when a language is given, and returns once the title appears. The gameplay tests I want all begin the same way. They start in English, press fire (-5) and wait until `screen.state` is `GameScreen.PLAY`. Writing that wait inline in every test would be noisy. Cheat tests also send nine-key sequences, so a varargs `type` that calls `press` for each key keeps them readable.

I am also adding a varargs `extra` parameter to `start`, appended after the fixed arguments and before the language handling. Existing one-argument callers keep working unchanged. A caller can then choose a different record store when a test needs persistence. This is probably why the doc comment now says the store is in memory unless the extras choose another. `startGame` waits up to 5000 ms for PLAY and returns the same screen. The tests should confirm that `state` really reaches PLAY, and that typed sequences take effect, for example the level advancing to 1.